The main activity no longer agrees with the classes it drives. The export session, export controller, media picker, request registry and the collection helpers now expose their members under different names. The activity still uses the old ones, so the activity probably no longer builds.

I want the activity brought in line with those current names. Picking media, focus and pause/resume handling, and export saving should behave exactly as they do now. This blocks every build of the app, and the picker and export flows cannot ship until it is fixed.

The activity does three jobs. In the result handler it either routes an export result through the session, or it routes a media pick through the picker. For an export result it reads the session's context, dispatcher and resumed flag, and it records metadata including the UTF-16 clip URIs. It then runs a SaveTask on the controller's shared static executor. For a pick it looks up the selection in the picker's registry and forwards focus state, but only to a dispatcher bound to the same request code. It completes with the given uris when the result code is not -1, and otherwise it collects and de-duplicates URIs. The lifecycle callbacks flip the picker's active flag, dispatch ResetTask with codes 0, 1 and 2, and forward window focus.

The problem is naming drift. The neighbouring classes now use new names. The session has `properties`, `exportController` and `request`. `MediaPickHandler` already reads `session.properties` and `session.activity`. The controller's executor is `ExportController.executor`. The picker exposes `state`, `pendingResult`, `inProgress` and `context`, and its own loaders already cast `this.context` to Activity. The registry completes requests through `finish`, which `PickerResultCallback` already calls. The activity still says `artifactContext`, `metadata`, `controller`, `sharedExecutor`, `registry`, `dispatcher`, `active`, `activity` and `complete`. It also uses `CodecBase.listOf` and `CollectionUtils.sizeOrDefault`.

I am renaming the references rather than adding aliases back on those classes. Aliases would leave two names for one field. For mutable state like `inProgress` and `properties` that invites split writes. The other files are already moving to the new vocabulary, including `MapUtils.mapOf` with `JsonEntry`, `Utils.equal` and `Lists.of`. The single-element lists in the de-duplication branch should go through the same `Lists.of` helper the picker now uses for its GIF signature check. Pulling a generic list factory from a codec class was odd anyway. It is a pure rename with no logic moved: the comparisons, the -1 result code, the requestCode guard and the ResetTask codes all stay as they are.

Two substitutions are not purely cosmetic. `Lists.of` returns an unmodifiable list. I need to check that nothing downstream of `uris` in the pick branch tries to add to or sort that list in place, which the previous factory may have tolerated. `CollectionUtils.sizeOf` is only used as an initial capacity for `clipUris`, but it is fed an `IntProgression`. I should confirm it handles that kind of iterable rather than only real collections, as the old "OrDefault" variant presumably did. The first hunk also assigns `session.request` into an `ArtifactContext` local. I want to verify that the renamed field really has that type and is the same object that was previously called the artifact context.

Other files also need the new names: anything else touching `MediaPicker.pendingResult`/`inProgress`, `RequestRegistry.finish` or `ExportController.executor`. I need to make sure the old names are gone everywhere, so that nothing still compiles against a stale member. The SaveTask should keep running on the controller's static executor, not the activity's, as the comment says. It also still replaces any earlier metadata on each result.

A test should pin down the behaviour the rename must preserve. A non-OK pick result should finish the request with the given uris and not read the intent. A single-URI selection should yield a one-element list. A focus change should reach the dispatcher only when its request code matches. onPause should clear `inProgress` and dispatch ResetTask 0. onResume should set it, dispatch ResetTask 1 and a FocusEvent. onDestroy should dispatch ResetTask 2 and clear the registry state, dispose the channel and shut down the executor. An export result should write the clip-URI properties and schedule the save on `ExportController.executor`.